Our Robolectric screen tests pass whenever the data is loaded and the rows bind. They never check that the list or question is actually on the screen. A layout that pushes the list off the window, hides it behind the tabs and filter bar, or gives it zero height still passes. The tests should fail when the user could not see the content.

Right now the e-checklist tabs helper waits until the adapter of the To Do list's recyclerView exists and has items. It then binds the first row by hand and checks the title text. That shows the data is correct, but manual binding works even when the RecyclerView has zero height or sits outside the window. So nothing tells us whether a user would see the list under the tabs and filter bar. I'll add a public static helper to the same test class so the other screen tests can reuse it. It runs the main looper for a short time so the pending layout passes run. Then it asserts that the view isShown, that getGlobalVisibleRect returns true, and that the rect has a positive height. Checking only getVisibility would miss hidden parents and zero-size views, and isShown alone would miss views placed off the window.

The failure message should name the view. Other tests then call the helper on their own key views: the media list, the report title and question text, the users list, a beacon answer RadioButton, and the job-location dropdown once its section is opened. One risk is that idling the looper can run posted work early, so I call the helper after the waits each test already has.